The favourites DAO keeps using the Room database it first opened, even after Koin starts handing out a different Application, for example when a test restarts Koin with a fresh context. Favourites should always come from the database of the Application Koin holds right now.

Right now `RoomManager.getBusCollectDaoDao` looks up the Application from Koin only while `database` is null, builds "realtime_bus.db" against it, and caches the result in the singleton for good. If Koin is stopped and started again with another Application, which probably happens between instrumented or Robolectric tests, the singleton still holds a database tied to the old context. Reads and writes then land in a stale database, and state leaks from one test into the next.

I'll fetch the Application from Koin on every call and remember which one the cached database was built with. I rebuild when the database is missing or the Application is a different instance, compared by reference. The method stays synchronized, so a rebuild can't race with another caller. I'll also reword the class comment to match. Clearing the singleton through an explicit reset hook would also work, but every test would have to remember to call it. I'm not closing the old database here; that still needs a look. A test should start Koin with one Application, get the DAO, restart Koin with another, and check that the DAO now reads the second database. It should also check that repeated calls with the same Application reuse the same instance.